The group member list screen, along with several other fragments and dialogs, declares its reactive pipelines with the project's own Single2 type. This covers the pull-to-refresh sync, the add-friend flow and the throttled invite-header click. Those pipelines are stream operations: concat of two sync calls, map, throttleFirst, flatMap and compose with a lifecycle binding. Please move these declarations to the standard RxJava Observable type, matching the other screens being moved. One stream type across the codebase is easier to read and keeps the operator chains type-consistent.

In this fragment onRefresh builds its source with Single2.concat over GroupCreator.syncGroup and GroupCreator.syncMembers. It wraps the result in a ZipObserver with a MemberListRefreshAction, binds it until DESTROY_VIEW and subscribes. The add-friend path stores the result of GroupLoader.addFriend in a Single2 local and subscribes to it. The invite header stores the throttled click stream, DeferredSource mapped through ViewClickMapper and then throttleFirst(500ms), in another Single2 local before calling flatMap and compose. The name Single2 is unclear and does not fit what these values are, since they are multi-emission streams with Observable operators on them.

The fix is to import io.reactivex.Observable and use it wherever Single2 appears here. Observable.concat replaces Single2.concat, and the two locals are typed as Observable. The Single2 import then goes away. I keep the operator chains, the 500 ms throttle and the DESTROY_VIEW binding exactly as they are. Only the declared types and the static factory change, so runtime behaviour should stay the same. I prefer this to casting or wrapping at each call site, because the other fragments in this migration, such as VipBenefitDetailDialogFragment, ChangeTimeDialogFragment and TalkieGuideDialogFragment, go straight to Observable. Keeping one pattern avoids a mix of types.

Everything else hinges on this compiling. GroupCreator.syncGroup and syncMembers must return something Observable.concat accepts, and GroupLoader.addFriend and the DeferredSource chain must produce values assignable to Observable. Those signatures live elsewhere and still need a look. If they still return Single2, the producers have to move in step. ZipObserver's constructor and bindUntilEvent's transformer also need to accept Observable. Because the locals are raw Observable types, I expect unchecked warnings but no behaviour change.

For tests, a refresh should still run the group sync before the member sync and hand both results to the refresh action with the same argument of 2. Two taps on the invite view within 500 ms should trigger the flatMap action only once. The refresh and invite-header subscriptions should stop at DESTROY_VIEW. The add-friend call should still subscribe once and fire the MemberListActions callbacks as before.